The maps binder stubs and proxies each import their own object-wrapper type. This file uses maps.common.ObjectWrapper, others use maps.dynamic.ObjectWrapper or wrapper.ObjectWrapper. Wrappers should be one shared type across these files, so that a wrapper received in one callback can be passed to any other delegate without mismatched types.

OnMyLocationChangeListenerStub handles transaction code 1 by reading a strong binder. It turns it into a wrapper with maps.common.ObjectWrapper.Stub.asInterface, calls onMyLocationChanged, then writes no exception to the reply. Sibling files such as SnapshotReadyCallbackStub, ProjectionDelegateProxy and CircleDelegateProxy each have their own ObjectWrapper from a different package. I am moving all of them to com.google.android.gms.dynamic.IObjectWrapper. Once they share it, a wrapper from one callback works directly with another delegate.

In this file only the import and the asInterface call change. The wire format, the transaction code and the reply handling stay the same. The interface that declares onMyLocationChanged probably also needs its parameter type changed to IObjectWrapper, or this stub won't compile. That needs a look, along with the other callers and implementers. A test should send a binder under code 1 and check that the listener gets an IObjectWrapper wrapping it and that the reply carries no exception.